The token client's methods are named sendUnbind and sendRebind, but what they really do is take and give back a hold that keeps the service in the foreground while a monitoring session runs. The names mislead anyone reading session code or tests, so they should describe that hold.

Right now ServiceTokenClient sends CODE_4 with its token bundle from sendUnbind. From sendRebind it first calls client.recreateInstance() to pick up a re-registered service manager, then sends CODE_3. SessionState calls the first in enter and the second in exit. In the test, the first call leads to a notification being posted. After the second, the state stays STATE_READY, and tear-down begins once the last release has passed. So the pair acts as acquire and release of a foreground hold, and "unbind/rebind" describes something it doesn't do. I'm renaming them to acquireForegroundLock and releaseForegroundLock. I'm not adding a wrapper or changing the codes, because the behaviour is already correct and only the naming is wrong.

The method bodies stay exactly as they are, including the recreateInstance call on release. I'll update the Binder comment to say "lock messages", and update the SessionState comment and its calls. ServiceManagerTest needs the new names. Other callers still need a check. The existing test already covers the contract: acquire posts the notification, release leaves the state ready, and tear-down comes later.